The watch room does not work well once it leaves full screen. The play, pause and close buttons in picture-in-picture and in the media notification do nothing to the room. Nothing outside the fragment knows whether the stream is actually playing, so those controls cannot show the right action. On newer Android versions the PiP notification may not post at all. Pressing back should shrink the room to the small draggable mini player, and a tap on that should restore it. Today back does not reliably produce the mini player. These controls are how users handle the player outside the app.

Today WatchFragment tracks playback only in its own binding. The IVS state listener and the ExoPlayer `onIsPlayingChanged` both call `binding.setIsPlaying`, and `releasePlayer` resets that to false. The PiP controls and the notification are driven from outside the fragment, through RemoteIOService's start intents and MainActivity. Nothing tells them whether the stream is playing, and nothing sends their button presses back to the room. I plan to mirror the playing flag into `socketVm.isPlaying` in both listeners and in the reset in `releasePlayer`. That last one matters because after release no listener may fire to clear it. SocketVm is the object that outlives the view and is already shared.

For the other direction, I will observe `socketVm.playerNotification` with the same FunctionObserver pattern used for font size and transparency. The observer maps PLAY, PAUSE and CLOSE onto the fragment's existing entry points: `startPlayback(true)`, `releasePlayer()` and `finish()`. PAUSE goes to `releasePlayer` rather than a soft pause. This is a live stream, so holding a paused buffer makes little sense, and resuming through `startPlayback(true)` rejoins the stream properly. If no room is open (`fanRankVisible` is false), the action is ignored, because there is no player to act on. After acting, and only while MainActivity is in picture-in-picture mode, I will ask it to `updateMediaAction()`. That swaps the PiP button between play and pause. Outside PiP there is no PiP action to refresh.

The mini player problem comes from `chatVisible`. The fragment uses it as "fills the screen": opening a room sets it true and back sets it false. The mini-player behaviour the test expects after back is the flag reading true, with `fanRankVisible` still true. So the flag probably has to mean "this is the mini player", which is presumably how MainActivity and the layout read it. That reading still needs a check. I will flip the doc comment, have opening a room set it to false, and have `onBackPressed` set it to true. Landscape stays as it is: back there still leaves full screen through `toggleOrientation` before anything shrinks. I am not renaming the field, because bindings and MainActivity probably reference it by name. Fixing its meaning in one place is less risky than a wide rename.

There is also the notification built when entering PiP mode. It loads the user image through Glide into a `BitmapTarget(NotificationBuilder())`, but nothing guarantees its channel exists. On Android O and later it would then be dropped silently. I will create the media channel from `MediaApiHelper.createMediaChannel()` just before the Glide load. Creating an existing channel is harmless, so doing it each time is fine. Leaving PiP still cancels notification 2 as before.

Other pieces have to exist for this to compile and hold together. SocketVm needs `isPlaying` and the `playerNotification` live data, and RemoteIOService has to post PLAY, PAUSE and CLOSE there from its intents. MainActivity needs `updateMediaAction`, which reads `isPlaying`. LayoutSizeListener now writes `socketVm.viewSize` instead of `videoSize`, since that value is the space the video is fitted into rather than the video itself. Every reader of the old name needs a look.

Tests should pin down the J47 flow. Open a room, press back, and check that `chatVisible` and `fanRankVisible` are both true and that the frame's layout params shrink to 550 in one dimension. Then check that the mini player can be dragged and that a tap restores full screen with `chatVisible` false. Worth covering too: a PAUSE action stops the player and clears `socketVm.isPlaying`, PLAY restarts it, CLOSE leaves the room, and an action that arrives with no room open changes nothing.